Several Robolectric view-model tests each carry their own private copy of the same helper. The helper drives the main looper until a state condition holds and gives up after ten seconds. The copies have already drifted apart: one reports the last state on timeout, and another reports only "timed out". Every new view-model test tends to paste the helper in again. I want one shared way, available from the app test fixture, to wait on a view model's state. It should always name the state it timed out at. Each test should then lose its private copy and the imports that only the copy needed.

Right now WhereToSetupViewModelTest defines a private generic `await(states: StateFlow<T>, done: (T) -> Boolean)`. It records a deadline ten seconds ahead and loops while `done(states.value)` is false. On each pass it calls `check` against the deadline with a "timed out at ${states.value}" message, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. CreateOrUpdateAutomationViewModelTest has a copy of this helper that is identical line for line. IntrusionAlertsViewModelTest has a near copy, `idleUntil(done: () -> Boolean)`. That one waits on an arbitrary condition, not a StateFlow, and its message is only "timed out", so a failure there says nothing about where the view model got stuck. AppFixture already has a similar idle-and-sleep loop of its own. The duplication exists because each test author needed to pump the main looper, and the fixture offered nothing public for that.

Every one of these tests already holds an `app` fixture instance and closes it in `@After`. The fixture is the natural home for the helper. I'll add two methods to AppFixture. The first is `idleUntil(state: () -> Any? = { null }, done: () -> Boolean)`, the general loop with the same ten-second limit and 20 ms sleep. Its message is "timed out at ${state()}". The second is `await(states, done)`, which calls `idleUntil({ states.value }) { done(states.value) }` and returns `states.value`. Keeping both covers the two shapes in use. Most tests wait on a StateFlow and want the final state back. IntrusionAlertsViewModelTest waits on a predicate over `vm.stateFlow.value` and then reads the value itself. The `state` parameter defaults to returning null. That lets the intrusion test keep its simple trailing-lambda call, and its timeout message becomes "timed out at null" rather than plain "timed out". It still has no state to name, but it can pass a supplier later.

I could have made `await` the only helper and forced the intrusion test through a StateFlow. Its predicate is an `is AlertsLoaded` check on a flow, so that would likely work, but keeping the general `idleUntil` costs nothing. I also considered a base test class. However, these tests already compose a fixture rather than inherit from anything, so a method on the fixture fits the existing pattern better.

The behaviour should match the old copies. `done` is still checked before the first idle, so a state that already satisfies it returns at once without touching the looper. The deadline check still comes before each idle. `await` still returns `states.value` read after the loop. ChooseRoomViewModel calls such as `app.await(inZone.uiState) { true }` exist only to let the initial state settle. They keep working because the condition is immediately true. The casts at the WhereToSetup call sites still operate on the returned value.

Beyond the fixture, each affected test drops its private helper and then the imports that only the helper used: `android.os.Looper`, `kotlinx.coroutines.flow.StateFlow` where it appeared, and `org.robolectric.Shadows.shadowOf`. Every call site is prefixed with `app.`. AppFixture gains the `StateFlow` import. Other test files probably carry the same pattern and should get the same treatment. I'll grep for `shadowOf(Looper.getMainLooper()).idle()` in test sources to find them.

No new test targets the helper directly. The existing view-model tests exercise it, and they must still pass unchanged in their assertions. If anything, a deliberately failing condition should show the offending state in the timeout message.